Several Snackbar calls pass a bare integer as the duration, such as 0 in the empty-budget-spinner path, and setVisibility calls do the same. Readers have to remember what each number means. The duration, and visibility values elsewhere, should be written as their named constants, with behaviour left unchanged.

In the empty-spinner branch, when positionsField.getCount() is 0, the listener builds a Snackbar with R.string.no_budget_selected and a duration of 0. It tints the bar red, styles it through TextFormatter.styleSnackbar, and breaks out without opening the database. The literal 0 is the value of Snackbar.LENGTH_LONG, so the fix only swaps the number for that constant. Nothing is recomputed, and the tint, styling and break all stay the same.

The same bare-number pattern appears in sibling listeners, and they get the same treatment: 0 becomes LENGTH_LONG, -2 becomes LENGTH_INDEFINITE, visibility 0 and 8 become View.VISIBLE and View.GONE, and SDK 33 becomes TIRAMISU. I map each number exactly rather than choosing a duration that "feels" right. Changing LONG to SHORT, for example, would alter what the user sees. No new test is needed. The no-budget message keeps its long duration.